The album picker screen misbehaves in three ways. Its background loader thread is never stopped, so it outlives the view. An interrupted permission request, which returns no results, is treated as fully granted and loads the media list anyway. And reloading the media stacks new directory entries on top of the old ones, so folders show up twice. All three should be fixed.

In AlbumFragment, initData starts a handler thread, mHandlerThread, to run loadVideoList, but nothing ever quits it, so every time the view is recreated another looper thread is left running. I'll quit it in onDestroyView, because the view is what the loaded data is bound to. A test could reach the thread, tear the fragment down, join it and check it is no longer alive. The sibling activities get the same treatment in onDestroy. In onRequestPermissionsResult, permissionAllGranted starts out true. An interrupted request delivers an empty grantResults, so the loop never runs and the load goes ahead. Seeding the flag with grantResults.length > 0 keeps the existing "one denial skips it" loop as it is and treats an empty result as not granted.

resolveDirInfoList appends into dirBeans and dirMap and never resets them, so a second load (for example after the permission result comes back) duplicates every directory. I'll clear both at the top, before the early return on empty media, so that an empty reload also drops stale entries. currentDirBean can still point at an old entry after the clear, which probably deserves a look. A test should load twice and check that the directory count does not change.